Several lazily registered dependencies in the DI container are filed under placeholder key classes rather than the types they actually build. Examples are ScreenKey, ScopeKey2 to ScopeKey4, ResolverKey, ResolverKey3, LoginEventSender, SharedKey, TripleKey and CacheKey. Code that injects by the real type, such as the SID initializer asking for ActionHandler2, finds no matching entry, or finds the wrong one. Each of these factories should be stored under the class it produces, so that injecting that type returns the intended instance. The comments describing the registrations should also become accurate again.

LazyDependencyRegistrar follows the same pattern for every lazy dependency. It builds a resolver or factory with the container and logs "Добавлена зависимость отложенно - " together with a Kotlin class through ErrorLogHelper.logAndCollect. It then puts the resolver into the returned map under that same class. For about eighteen entries, that class is a generic key type rather than the type the resolver builds. ThreeDependencyResolver sits under ScreenKey, DependencyResolver15 under DependencyType, scopedDependencyProvider2 under ScopeKey2, LoginModelProvider under LoginEventSender, resolveSharedDependency under SharedKey, and dependencyResolver6 under ServiceKey.

Lookups go by the requested class, so a consumer that asks for the real type misses. The SID object is about to inject ActionHandler2 where it used to ask for GeneralRamStorage, and StateFlowObserver where it asked for ConfigInteractor. ActionHandler2 only resolves if resolveSharedDependency is keyed by ActionHandler2. The fix is to re-key each affected registration to the class it constructs. The pairs are:
- ThreeDependencyResolver to AuthUriSource
- DependencyResolver15 to AuthResultReporter
- scopedDependencyProvider2 to ConfigRamStore
- dependencyBundleFactory to ElkScreenManager
- LoginModelProvider to EventSender
- scopedDependencyProvider to EndpointSource
- resolveViewStateLambda to BuilderPair
- pairResolver to ComponentHolder
- resolveSharedDependency to ActionHandler2
- dependencyResolverAlt to WrapperSource
- dependencyResolver7 to ResponseHandler
- containerResolver4 to ConfigLoader
- tripleResolver to AuthService
- containerResolver7 to ElkDataHandler
- dependencyLookup2 to ModelHolder
- pairDependencyFactory to PairHolder2
- dependencyResolver6 to LoadingSsoViewModel
- dependencyResolver14 to StorageBackend

I am changing the key rather than adding a second registration or an alias. An alias would keep the misleading keys alive and would double the entries per factory. The file's convention is also one key per value. Each log message and each put must receive the same class, because the log exists to report which key was added. I change both spots together in every block. I leave the SettingsKey block alone: its message is built through the factory field while its put builds the key separately, which is a separate quirk.

Several comments become wrong once the keys move. The ScopeKey note now concerns only ScopeKey and ScopeKey5. The ResolverKey note shrinks to ResolverKey2 and ResolverKey4 as two distinct keys; ResolverHolder, ResolverHolder3, ResolverHolder4 and ResolverHolder5 remain values. The DependencyResolver15 note should say it is stored under AuthResultReporter, the class it builds, while DependencyTypeOne stays a separate key holding the shared static instance. The LoginModelProvider note should name EventSender. LoginStateHolder, LoginStateKey and LoginRedirectState still keep their own entries.

There is an edge case I still need to check. If any new key class is already registered elsewhere in this registrar or in another module, the put silently replaces that entry, and whichever registration runs last wins. I should search for each of these classes as an existing key before settling on it. The removed placeholder key classes may also still be requested somewhere; any such injection site probably needs to move to the real type too, as the SID object does. The StateFlowObserver injection in SID depends on a registration I have not touched here, so that needs a look as well.

A test should build the container, run the registrar, and resolve each of the eighteen types. It should assert that each one yields the expected resolver, and in particular that ActionHandler2 resolves for SID.Initializer and SID.Settings. It should also assert that no entries remain under the old placeholder keys that were removed. Finally, each new key should appear exactly once, so that an accidental overwrite shows up as a failure rather than a wrong instance at runtime.